When a login attempt gets a response whose code is not SUCCESS, or one that cannot be parsed, the loading indicator disappears and the user stays on the screen with no feedback. A short "login failed" message should appear so the user knows the attempt did not work.

Right now RegisterLoginCallback.onSuccess first calls activity.dismissLoading(). If the result string is non-empty, it parses the JSON. On a SUCCESS code it stores can_auto_login and calls gotoHome. Every other path just falls through. A non-SUCCESS code hits no else branch, and a JSONException only prints its stack trace. The header comment spells this out: the user is left on the screen with no message.

I'll add an else branch on the code check and a call in the catch block. Both call activity.showErrorToast with "登录失败", which probably exists on the activity already and needs a check. I'm keeping the empty-body case and the network-failure path silent, so the header comment has to say exactly which failures now show a message. Tests should check that a non-SUCCESS code and malformed JSON each show the toast once and do not call gotoHome, and that an empty body shows nothing.